On the "My" page, the app can crash in two places. One is tapping the member recharge button before the user/profile data has loaded. The other is building the popup banner list when a popup entry has no inner data list. Both should fail quietly instead of crashing.

The recharge case in onClick only checks isClickable() before it goes on. The comment there says it reads levelId from the loaded data to decide between the club join page and recharge. So if the tap comes before model, or model.data, is filled in, it probably throws a NullPointerException. I'll make the branch also require model and model.data to be non-null. A tap that comes too early then does nothing, and lockClick() and the mess reset don't run. Showing a message might be friendlier, but ignoring the tap is the smallest safe behaviour.

In the popup image loop, a debug Log.e call reads bean.getData().get(0) for every entry. If getData() is null or empty, that crashes even though the log output doesn't matter. I'll guard the log call only, so the image-building logic that follows stays the same. A test should cover a PopListBean with null data and one with empty data, plus a recharge tap while model is null.